The screen-drawing code in the game's main MIDlet positions text and images using bare anchor numbers such as 17, 3, 40, "8 | 0x10" and "0x10 | 1". Nobody reading the menus, network lobby, hero select or cloud animation can tell what alignment those numbers mean without looking up the MIDP bit values, and the same meaning is written in different forms. Please make every anchor in these drawing calls read as the alignment it actually asks for, with the on-screen layout left exactly as it is today. The scene code that shares these helpers should read the same way.

Today every call to drawBorderString, drawString and drawImage in this class ends in a bare integer anchor. Most of them are 17. The music prompt's "否" label uses 8 | 0x10, the key hint image uses 3, the host lists in the Bluetooth client screens use 0x10 | 1 in one place and 17 in the other, and the two cloud images in drawDhAnimation use 40. Every value is a legal anchor, so nothing renders wrong. The cost is in reading: whoever edits a screen has to decode the bits in their head, and the host-list case shows one alignment spelled two different ways.

Under the MIDP Graphics constants, HCENTER is 1, VCENTER 2, RIGHT 8, TOP 16 and BOTTOM 32. So 17 and 0x10 | 1 are both HCENTER | TOP, 8 | 0x10 is RIGHT | TOP, 3 is HCENTER | VCENTER, and 40 is RIGHT | BOTTOM. I will write each of them as the matching OR of named constants. These are compile-time constants, so the compiler folds them back to the same integers and the drawing behaviour stays the same. That is the property I care about most. This is a readability change, and any visible layout shift would be a bug.

I did think about adding a class-level constant such as a "centered top" value, since 17 is used so widely. I decided against it. Graphics.HCENTER | Graphics.TOP is the vocabulary any J2ME developer already knows, and a new name would be one more thing to look up. Writing the constants inline also keeps the one-off anchors, RIGHT | TOP and RIGHT | BOTTOM, in the same style as the common case, instead of splitting anchors between a project name and the platform names.

There are a few edge cases. The "是" label keeps anchor 0. MIDP treats 0 as TOP | LEFT, and because the value is already plain I will leave it alone rather than add noise. HCENTER | VCENTER is valid for images but not for text; it only appears on the drawImage call for keyImage, so the translation stays legal. I also need to confirm that the GameUtil wrappers pass the anchor straight through to the platform call and do not treat particular numbers specially. If one of them branched on, say, 17 or 40, that would still work with the constants, because the values are the same, but I want to know before calling this purely cosmetic. The scrolling text routine near the end, which draws a black shadow and then the orange line, gets the same treatment for both passes.

The same magic 17 appears throughout the Gomoku scene's dialog text: forbidden-move warnings, waiting messages, disconnect and exit prompts, and the result strings. That file should be converted in the same pass so the project reads consistently. Other scenes that call these helpers probably carry the same pattern and still need a look. Graphics is already used as a parameter type in these classes, so no new import should be needed, but I will confirm each file compiles.

For verification, the strongest check is that the compiled class files are byte-for-byte equivalent in their anchor arguments, or at least that the constant operands match the old literals. On top of that, I will do a visual pass over each screen touched: the music prompt, the loading screen, the host and client lobby phases, the host list highlight, hero and player selection, overwrite confirm, game over text, the Bluetooth check, the disconnect dialog and the cloud animation. Nothing in any of them should move.